The mail account list fragment tests the activity result against the bare number 0 and needs a comment to say that means "cancelled". Readers should see the intent straight from the code, with no comment needed to decode the value. Behaviour must not change.

Right now onActivityResult in MessageMailAccountListFragment returns early when resultCode equals 0. A comment notes that 0 is RESULT_CANCELED and that a cancelled edit leaves the list and the stored string alone. The logic is correct, but the meaning lives only in the comment. If the comment drifts or is deleted, the check turns cryptic. I'll compare against Activity.RESULT_CANCELED directly, which needs an android.app.Activity import. Then the comment can just state the intent. Because the constant's value is 0, the early return fires in exactly the same cases, and every other result still falls through to read KEY_ACCOUNT and KEY_INIT_ACCOUNT from data.

The same cleanup is happening elsewhere: Calendar.AM replaces 0 for AM_PM, and Color.BLACK replaces -16777216. So this fits a consistent pattern. A test should confirm that a cancelled result leaves the list unchanged and that an OK result still processes the extras.